The card paper menu crashes when the first paper group holds fewer than two items. Its reordering step reads the second entry without checking that it exists. A short first group should leave the order unchanged and load normally, without an out-of-bounds failure.

In CardPaperMenuView, after the groups load, the code takes firstGroupList from mGroupSources.get(0) and checks whether firstGroupList.get(1) is a REMOTE paper whose downloadState is not 1. If it is, the code searches the groups, starting from index 1, for the first local or downloaded paper and moves it into slot 1. The comment admits this needs at least two items in group 0, but nothing enforces that. A group with zero or one entry throws IndexOutOfBoundsException. I add a size() > 1 guard as the first operand of the condition, so short-circuiting skips the get(1) call. The whole reorder is then skipped, which is right because slot 1 does not exist.

I could wrap the block in try/catch or return early. An inline guard is smaller and keeps the rest of the method running. The comment gets reworded to describe the guard instead of a requirement callers must meet. The guard does not cover an empty mGroupSources, because get(0) would still throw. That case probably needs a look separately. A test should load a first group of zero or one item and confirm there is no crash and the order is unchanged. It should also confirm that a two-item group with a remote, undownloaded second paper still gets reordered.